The activity screens look up their text views with explicit `(TextView)` casts on every `findViewById` call. Current Android APIs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want the redundant casts gone from the disease details screen and its sibling screens, with no change in behaviour.

In `disease_details`, each branch on `diseases.disease` (1 through 5) looks up `R.id.diseasenamehead`, casts it to `TextView`, and sets the matching entry from `Selected_list`. Since `findViewById` now returns an inferred generic type, assigning it to a `TextView` variable already gives the right type, so the cast does nothing. I'm only dropping the cast and leaving the branch structure alone. It's tempting to hoist the duplicated lookup out of the branches. That would change more than the cleanup calls for, though, and the comment notes that a value outside 1..5 leaves the heading at its layout default, which I want to keep exactly.

The same cast removal applies to the other screens built on `variable`, such as `marketing`, `howtomarket` and `chickfeeding`. This probably depends on a compile SDK of 26 or later, which I still need to confirm in the build config. Runtime behaviour is unchanged. A missing view still yields null, and a short list still throws. A simple launch test of each screen checking that the headings show the selected-language text is enough.